BaseOrderShowPresenter is generic in its view type (V extends OrderShowView), yet every call to the view casts mView to OrderShowView first, often split over two lines. These casts add nothing the type bound does not already give, clutter the order-showing, grab and loading-dismissal paths, and hide the fact that the presenter relies only on the OrderShowView contract. Please tidy this up so the view is called directly through its declared type. Behaviour must stay exactly the same: the same view methods are called, in the same order, under the same conditions.

Today the presenter declares itself as BaseOrderShowPresenter<V extends OrderShowView>, but wherever it talks to the view it writes ((OrderShowView) mView) and then calls bindOrderData, setOnActionClickListener, setGrabEnabled, isGrabbing, showOrder or hideLoading. hideLoading alone is reached through the cast in closeOrderPage, the path where retrying stops, handleStriveException, and the two result-handling paths that close the grab waiting page. The type parameter exists so that this casting is unnecessary, which suggests the casts are left over from a time when mView was typed more loosely.

I expect mView in the base presenter is typed as V. If so, every OrderShowView method can be called on it directly without a cast. I still need to check the base class's field declaration before relying on that. If the field turns out to be plain Object or a looser view type, the right move is to fix the generic there rather than keep the casts. The edit here only makes sense if the field already carries the type V.

An alternative is to keep one typed local or a getView() helper that does the cast once. That would still repeat a cast the compiler can already avoid, and it adds a name for no real gain. Calling mView directly is the smallest change and keeps each call where it is. In the showOrder path there is also a local, isGrabing, which exists only to hold the result of the cast call. I will fold it into the if condition, mView.isGrabbing(). The order stays the same: resultHandled is reset to false first, and then the grabbing check runs.

On edge cases: removing a cast does not add or remove a null check. If mView is null at any of these points, the code fails the same way before and after. The guard and early-return structure around the hideLoading calls stays as it is. A ClassCastException was never possible anyway, because V is bounded by OrderShowView. The Chinese comments and the log lines stay as they are. Subclasses that bind V to a narrower view are not affected, because the base class still uses only OrderShowView methods. No other file needs to change, though it is worth checking whether sibling presenters use the same cast pattern, for consistency later.

Since this is a pure refactor, tests should pin down behaviour rather than structure. With a mock OrderShowView, receiving a BroadOrder should call bindOrderData. Showing an order while isGrabbing returns true should not call showOrder and should still leave resultHandled false. When isGrabbing is false, showOrder should be called with the model's order and the permission check should start. closeOrderPage, an exhausted retry, and a strive exception should each call hideLoading, and the exhausted-retry path should also re-enable grabbing through setGrabEnabled(true). If these tests exist and pass both before and after, compiling cleanly is enough to trust the change.